The coin database layer never closes the prepared statements it creates for reading, creating and updating accounts, so every balance lookup or change leaves statements and result sets open on the shared connection. On a busy server these pile up for as long as the plugin runs. Worse, when reading a balance fails, the error path can overwrite an existing player's coins with zero, because it "recreates" an account that is already there. Statements should be released after each use, and a failed read must never wipe a stored balance.

Right now createKonto, existKonto, getKonto and setKonto each call connection.prepareStatement, run it, and return without closing it. The result sets from existKonto and getKonto are never closed either. Nothing in these methods releases these objects, so they probably stay open on the connection until the driver or the connection itself gives them up. Since existKonto runs inside almost every other call, each balance read opens at least two statements.

The fix I'd normally reach for would be finally blocks or explicit close calls, but they get messy, especially in getKonto, which returns from inside the query. Try-with-resources around each PreparedStatement is cleaner, and closing a statement also closes its ResultSet under JDBC, so I don't need a second resource for rs. In existKonto I can fold the statement into the existing try, so its catch block also handles failures from prepareStatement. In the other three methods the statement is made inside an if branch, so it gets a nested try there while the outer try and catch stay as they are. The same pattern is being applied to the two FileManager copy methods, so the style stays consistent.

The more serious issue is the catch block in getKonto. It calls createKonto(user, 0) unconditionally. createKonto checks existKonto first, and if the account exists it falls through to setKonto(user, 0). So any exception while reading, even for a player who has a stored balance, resets that balance to zero. I'll guard the call with !existKonto(user), so the fallback only creates missing accounts and leaves existing ones alone. existKonto catches its own exceptions, and its return value in that case still needs a look. If the database is truly unreachable, the fallback might still try to create an account, but that insert would fail too rather than overwrite anything.

A test should show that repeated getKonto, setKonto and createKonto calls keep working and return correct values, and that an account with coins keeps its balance when a read fails. Forcing a read failure in a test is awkward, so at a minimum I'd check that balances written directly to the table survive a series of plugin reads.